Clean up DownloadService so it reads more clearly. The result of the synchronous broadcast lookup is cast explicitly even though the call probably already returns the right type. The redirect handling in both download paths compares response codes against bare 301 and 302. These make the code noisier and harder to follow, and they should read clearly with no change in behaviour.

In the program-ID check, the body from retrofitNetworkManager.requestGetBroadCastSync(cast.getCastId()).execute() is cast to BroadCastObject. The call is probably typed as a Call of BroadCastObject, which makes the cast redundant. I still need to confirm that signature before I drop the cast, because the code won't compile if it returns a raw Call. The same pattern shows up elsewhere: banner lists get cast to BannerObject where the getters are probably already generic. Dropping the cast doesn't change any behaviour, and a null body still reaches resBroadCastObject.getCurrentCast() exactly as before.

In the two places where the downloader reads con.getResponseCode(), the redirect check compares against 302 and 301. I'll use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. They carry the same values, so the condition matches the same responses. The follow-up logic stays as it is: it reads Location, disconnects, and reopens with getHttpURLConnection(newLocation, fileSize). I'm not widening the check to 303 or 307, because that would change behaviour and isn't part of this tidy-up. Nothing else needs to change. Existing tests for redirect following and for a resumed Range download should pass unchanged, and a compile check covers the cast removal.